The click-handler classes for the chapter-range list, including the child-row checkbox handler, do not compile. Their constructors assign fields before calling the superclass constructor, and they extend a raw Lambda type. These handlers need to build cleanly so the check and expand behaviour works again.

ContentCheckListener extends a raw Lambda and implements Function1<View, Unit>. Its constructor stores chapter, adapter, position and data, and only then calls super(1). Java requires the superclass constructor call to come first, so this constructor is rejected. Using the raw Lambda type also leaves the handler's Unit return type unconnected to its base class. The fix is to call super(1) at the start of the constructor, before the field assignments, and to parameterize the base as Lambda<Unit> so it matches Function1<View, Unit>. I am not adding a separate init method or moving to static factories, because the fields are final and plain constructor assignment after super is the simplest form. The arity of 1 stays as it is.

The sibling handlers have the same problem. CheckboxToggleListener, ExpandToggleListener, ContentClickListener and ContentClickForwarder all need the same reorder and the same Lambda<Unit> base. The two click forwarders also need to point at the binding views that now exist, iconRight and iconImage. A test should construct each listener and check that the fields hold the values passed in. It should also invoke ContentCheckListener and confirm that the parent's checked state still follows its children.